The ScrollLayout screen-scrolling view keeps its scroll listeners in an untyped raw collection. As a result, each listener has to be cast when a screen change is announced, and the compiler emits unchecked warnings. The touch-release handling also copies the velocity tracker into a pointless local before using it. Please tidy this so the code is type-checked and easier to read, with scrolling and listener notification behaving exactly as they do now.

Right now screenListeners is declared and created as a raw Vector. When the layout snaps to a screen, the notification loop iterates it as Object and casts every element to OnScrollPositionListener before calling onScrolled(oldScreen, whichScreen). Nothing at compile time stops a non-listener from being stored, and the cast is clutter. Parameterising the field and its construction as Vector<OnScrollPositionListener> lets the loop iterate listeners directly. The same listeners are called with the same arguments, in the same order. I am keeping Vector rather than switching to ArrayList or another list type. That keeps the diff about typing only and leaves the container's existing behaviour alone. Whatever method adds listeners should already be passing OnScrollPositionListener instances, but I still need to check that its parameter type agrees with the typed field.

In onTouchEvent, the ACTION_UP branch assigns velocityTracker to a final local velocityTr and then uses only that local. I will call computeCurrentVelocity(1000) and getXVelocity() on the field itself. The comparisons against 500 and currentScreen bounds stay untouched. This is cleanup with no behaviour change, so a test should pin down that a registered listener still receives onScrolled with the old and new screen indices after a snap. It should also check that a fast rightward fling still moves back one screen.